The UI session that begins at app start never gets announced as validated to the session data managers. So the extra feed elements (the garla/vel elements) only load after a later session turn, such as a user switch or a return from the background. They should also load in the very first UI session after launch, and the menu feed test should check this before a second session loads them again.

Right now UISessionManager.init records the uid of the current auth session and attaches the lifecycle observer. It does nothing else. The data managers only hear about a valid session when turnSession runs later, so ElementsUISessionDataManager stays empty for the whole first session. That is why MenuFeedExtraElementsTest can only get elements after it signs in a different user and moves ProcessLifecycleOwner through CREATED and STARTED. The fix belongs in init, because init runs once on the main thread after the experiments are in place. That is exactly when the first session can be called valid, so I'll have init call onSessionValidated(false) on each manager from dataManagersProvider. Passing false marks the call as not coming from auth, which probably matches the isFromAuth meaning in turnSession. I won't route this through turnSession itself, because that method is for changes of session, and here no previous session exists.

The test needs to pin down both cases. I'll move the reflective lookup of the elementsUISessionDataManager provider from the component to before SignIn.with(). Then I can assert, with FreshProcess.idleUntil, that elements are non-empty after the splash is destroyed. After the user switch and the lifecycle bounce, the existing checks stay, including the expected types trending_comments and upload_content. Other UISessionDataManager implementations now also get an extra onSessionValidated call at startup, so they still need a look to confirm it causes no duplicate loading.